AlarmSet is written against cryptic helpers (f.a, ct.a, ap.a, ap<Alarm>, .b()) whose meaning is unclear, so nobody can tell what it checks, how it orders alarms, or what it stores. It should say plainly what it does with the common collections and preconditions library, while keeping the same behaviour: validation, sorted and de-duplicated alarms, and iteration order.

Right now of() asserts that the collection is non-null through f.a. It then passes the alarms through ct.a and ap.a, which the comment names only as ct.a and then ap.a. The constructor asserts that the list is non-null and non-empty, and iterator() returns alarms.b(). Other classes already use com.google.common.base.Preconditions, so I'll write these calls as the named Guava calls they most likely stand for. f.a takes a boolean here, so Preconditions.checkArgument is the match. A null collection and an empty one then both fail with IllegalArgumentException, from of() and from the constructor respectively. The field becomes ImmutableList<Alarm>, built with ImmutableList.copyOf(Sets.newTreeSet(alarms)), and iterator() delegates to the list's own iterator(). The imports have to follow.

The tree set brings edge cases. Alarm must be Comparable, and alarms that compare equal collapse into one. A null element probably throws on insertion. EventAlarmReceiver already builds its alarms into a tree set, so that fits. A test should pin down four things: unordered input comes back in sorted order, duplicates are dropped, null and empty input both throw IllegalArgumentException, and iteration order matches what toBundle indexes.